The course music detail screen no longer builds. Its calls into `VideoItem` and `MusicCourseAdapter` use Java-style getter and setter methods. The playlist code also writes `MediaList` fields under names that do not match how that class declares them. The screen should build again, and it must keep doing what it does now: open a manuscript, react to item clicks, and fill the media player's list from the course items.

Right now `CourseMusicDetailActivity` registers its item click handler with `setOnItemClickListener(...)` on the adapter. The manuscript callback reads `mVideoItem.getId()`. When it fills the player, each list item becomes a `MediaList` through `getCourseId()`, `getCourseVideoName()`, `getCourseVideoUrl()`, `getCourseVideoLength()` and `getImgUrl()`. The `MediaList` side is already broken. That class declares `CourseId`, `CourseName`, `Id` and so on in capitals, but this activity assigns `mediaList.courseId` and `mediaList.id`. I am renaming those `MediaList` fields to lowerCamelCase (`courseId`, `courseName`, `courseVideoUrl`, `imgUrl`, `courseVideoLength`, `id`, `localSourse`, `savePath`). That way the existing assignments resolve without changing this file's left-hand sides. `VideoItem` and the adapter are probably now exposing Kotlin properties rather than explicit getters. `MusicDetailActivity` makes the same move to `isDownload`, `selectMap` and `onItemClickListener`, and the download manager to `id`, `courseVideoName` and `courseVideoUrl`, so I switch this activity to property access as well. I am not adding shim getter methods.

One type detail matters here. The download manager needs `courseVideoLength.toLong()`, which suggests the item's length is a non-null `Int`. Assigning that to the nullable `Int?` in `MediaList` is fine. Everything else needs to be searched for remaining `get...()` calls and capitalised `MediaList` field uses. A check should confirm three things: the project compiles, the player list carries the same id, name, url, length and image for every adapter item, and tapping an item or a manuscript still reaches the same handlers.